The fragments that hide or show the main screen's bottom navigation bar on scroll do so through a callback whose name says it sets a "loading" state. It actually toggles the bar's visibility with a slide animation. This misleads anyone who reads the scroll handlers in the find, subscribe, grid group, me and tab-data fragments, and the comments have to guess at "loading or navigation state". The contract between these tabs and their host should be named for what it really does, with no change in behaviour.

Today FindFragment casts its context to LoadingListener in onCreate and keeps it in mNavHost. When MyNestedScrollView stops, it calls setLoading(true) if the last direction was up (1) and setLoading(false) if it was down (2). The fixed-navigation preference "key_show_fix_navi" skips this, and mScrollDirection then goes back to 0. In IndexNavActivity, setLoading(isLoading) turns mBottomBg to VISIBLE or GONE and runs the down or up animation. It only acts when the visibility actually changes. So the parameter means "bottom bar visible", and nothing about loading.

I'm replacing LoadingListener with a new interface, BottomNavHost, which has one method, setBottomNavVisible(boolean visible), and living in com.hb.zr_pro.ui.main. I considered only renaming the method and keeping the old interface, but the interface name is just as misleading. LoadingListener also sounds general, and the other tabs might take it for a progress indicator. IndexNavActivity implements the new interface, and the visibility checks in its method stay the same apart from the parameter name. Every implementer and caller has to move together: IndexNavActivity, FindFragment, SubscribeFragment, GridGroupFragment, MeFragment and TabDataFragment. I still need to check whether anything else implements or references LoadingListener before deciding whether it can go. Any other host that these fragments attach to must now implement BottomNavHost, or the cast in onCreate throws ClassCastException, just as it does today.

The true and false meanings stay exactly as they are in every caller, including TabDataFragment's ±30 px thresholds and the dy <= 0 checks. A test should pin this down. Scrolling up then stopping shows the bar, and scrolling down then stopping hides it. A stop with direction 0 does nothing. With the fixed-navigation preference on, nothing changes. Repeated calls with the same value don't restart the animation.